When the upcoming-matches list refreshes, the header carousel keeps showing the old match cards, and those cards keep counting down in the background. New matches only appear on pages the pager creates later. After a refresh, the visible cards should show the new matches, and the countdowns of the replaced cards should stop. Otherwise the header shows stale data and keeps timers running that nobody sees.

HeaderAdapter gives every page its own Scheduler in instantiateItem and adds it to list. destroyItem only removes the view, so a scheduler keeps ticking until destroy() cancels everything. getItemPosition is not overridden, so PagerAdapter's default keeps existing pages. When setCoverHistoryList swaps daList and notifies, the current pages never rebind. That is why the carousel stays stale. It also means a destroyed page's countdown keeps running, and list keeps growing. I will return POSITION_NONE from getItemPosition so that every page is destroyed and built again for the new items. Rebinding views in place would be lighter, but the countdown state lives in closures inside instantiateItem, so a clean rebuild is simpler. To let destroyItem find its page's scheduler, I store the scheduler as the view's tag. destroyItem then cancels it and removes it from list. destroy() then only covers pages still shown, so its comment and the class and field comments need updating to match.

The activity test should wait until the list has loaded. The existing test loads 15 matches, so the new check can use that count. It then hands the adapter a one-item list through setCoverHistoryList and checks three things: the pager has a single child, that child's title is the first match's title, and after idling the main looper for one second, the seconds text on the old card does not change, which shows its countdown stopped.